This dialog binding's lifecycle methods have unclear single-letter names (g, j, l, q) that do not line up with the standard data binding calls such as executeBindings, hasPendingBindings and invalidateAll. It also lacks a field-change handler. The class and its siblings should follow the framework contract so callers and the base class drive it correctly.

Today the constructor calls l() to set dirtyFlags to 1, and l() then calls q(). g() clears the flag, and j() reports true while it is nonzero. The logic is fine, but the names are unclear, and they probably do not override what the data binding base class expects. That means hasPendingBindings and executeBindings from the framework would not reach this code. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind rather than adding forwarding wrappers, because the bodies already do what those methods mean.

The class also needs onFieldChange. It has no local observable fields, so it simply returns false. The constructor-order detail stays: the all-ones field initializer runs after super(...), and invalidateAll then resets it to 1. The same edit applies to the sibling bindings, such as WebViewBinding4, CustomerCategoryBinding and DayTimeBinding.

A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again.